The KDoc comments in the comment-thread tests start with internal tracking labels (J129, J130, J131, and a J129-J131 range on the class). Readers get no meaning from these labels, and they repeat what the test method names already say. The doc comments should describe only the behaviour each test checks, without the labels.

CommentDetailTest has a class KDoc that starts with "J129-J131:", and each test's KDoc starts with its own J-number. Those numbers are already in the method names: j129_threadShowsComments, j130_commentOnPost and j131_likeComment. In the prose they only add noise and would drift out of date if the numbering ever changed. I'll keep the method names as they are. They may be what test reports or filters match on, so renaming them is a bigger change than this task asks for.

The edit is to cut the leading label and capitalise the first word so every comment still reads as a sentence: "A post's comment thread…", "The thread shows…", "A comment typed…", "Liking a comment…". Nothing else changes: test bodies, openThread, the assertions and the imports all stay the same. No new test is needed because behaviour is unchanged. The check is that the class still compiles and its three tests still pass.